The geocoder place search cannot take part in the new online search aggregator. That aggregator runs a first search on each ready provider that accepts one of the query's place types. It merges the results place by place, and it can also ask a provider for a next page. Today the geocoder provider emits its whole filtered list as a single value. It also still speaks the old provider contract: the old result-type enum, a provider getter under the old name, and direct field access for the search radius. Geocoder places should show up in the aggregated results one by one, like those of the other providers.

Right now search validates the filter and the reference location and calls getFromLocationNameWithRetry. It then drops addresses with no coordinates or no title, and those whose distance exceeds searchRadius when a radius is set. It wraps the remaining GeocoderResult list in Observable2.just. It overrides search, getProvider and accepts(SearchSource.ResultType) from the old base contract. The aggregator merges each provider's loadFirst stream and applies take(limit) per place. A single list emission makes the element type wrong and breaks both of those. So results should come out through Observable2.fromIterable, and the class header comment should say it emits results one by one.

The base contract is moving too. The provider getter becomes providerType, and accepts now takes GeoPoint2.PlaceType. GeocoderResult already builds itself with PlaceType.PLACE, so the geocoder accepts PLACE only. The radius is probably read through getSearchRadius() now, and I keep the same null check and the strict "greater than" comparison. With no radius set, every address that has coordinates and a title still passes. search itself no longer overrides anything, so its @Override goes. I still need to check that nothing else calls it through the base type.

For the pager side, I add implements AddressSearch along with fetch, loadFirst and loadNext. I could fold everything into loadFirst and delete search. I keep search as the single implementation instead, and have fetch and loadFirst delegate to it, so the validation and error observables stay in one place. The geocoder never pages, so loadNext returns Observable2.empty(). That matches isEmpty always true and hasMore always false, which stay as they are. The early failures for an empty filter or a missing location still come back as error observables. Inside mergeDelayError they are held back until the other providers finish, which is what the aggregator wants. An empty result list now completes without emitting anything, where before it emitted an empty list. Any caller that waited for a list value needs a look.

Tests should pin down a few things. Several valid addresses come out as separate emissions, in geocoder order. An address exactly at searchRadius is kept and one just beyond it is dropped. A null radius keeps distant addresses. accepts returns true only for PLACE. providerType is ANDROID_GEOCODER. loadNext completes empty. fetch and loadFirst give the same results as search, including the error for an empty filter.